Many data-binding implementation classes call notifyPropertyChanged with the hard-coded number 3 for the viewModel property. If the generated BR ids shift, for example when a new bindable variable is added, these notifications quietly target the wrong property. They should follow the real viewModel id instead.

In this binding, setVariable already compares the incoming id against BR.viewModel before calling setViewModel. The setter, however, sets dirty flag 4L and then calls notifyPropertyChanged(3). So the literal 3 only matches the real viewModel id while BR happens to give it that number. BR ids are probably assigned by the data-binding compiler from the set of variable names, so adding or renaming any variable can renumber them. Listeners would then get a change for some other property, and viewModel updates would go unannounced. The comment above setVariable also states "3" as the id, which would go stale the same way.

The fix is to use BR.viewModel in the notify call and reword the comment to name BR.viewModel. That way dispatch and notification use the same id. The other binding impl classes carry the same literal in their viewModel setters and need the identical replacement. A test should set a viewModel and assert that the registered callback receives BR.viewModel.